Saving a preview copy of a large image is broken. The scaling path in SaveCopyFlow refers to members of the download use case and cache manager that no longer line up with the current API. It also looks up a temporary file that does not exist yet instead of creating one. Large images should again be scaled into a temp file, copied into the preview cache, and have the temp folder cleaned up.

Today, when `manager.isLargeImage(fileItem)` is true, the flow reaches for `manager.previewCacheManager2` and calls `FileDownloadUseCase.buildFileName(manager, fileItem)` as if it were a static helper. The use case exposes `previewCacheManager` and an instance `buildFileName(model)`, so these references need to follow that. The bigger problem is the temp file. It is obtained with `internalStorageRepository.findFileUri`, which returns `Uri?` and only finds an existing file. The "(1)" temp file has not been written yet, so that lookup most likely yields null before `tempUri.path!!`. What I actually want is `createFileUri`, which returns a non-null `Uri` for a new file in `resolveFolderPath(tempFolder)`. The cache manager's own file creation is moving to `createFileUri` for the same reason.

The flow reaches into the collaborators directly: `tempFolder`, `resolveFolderPath`, `internalStorageRepository` on `CacheFileManager`, and `bitmapConverter`, `maxResolution`, `internalStorageRepository` on the use case. So those have to become public rather than private. I'm keeping the flow's shape: scale into temp, create the cache file sized by `tempFile.length()`, copy, then delete the temp folder. A test should pin down a few things for an image above the limit. `manager.fileUri` should point into the preview cache under the built name, not the "(1)" name. The copied bytes should equal the scaled temp output. The temp folder should be emptied afterwards. Non-large files should skip this branch entirely.